Across the app, visibility checks compare View.getVisibility() against the bare literal 0, which hides their meaning and invites mistakes. This affects the bookshelf's search-panel check, its folder-opening back-key check and many similar spots. They should read as explicit visibility-constant comparisons, with behaviour unchanged.

In the bookshelf activity, isSearchShown() tests whether btn_search inside searchPanel has visibility 0. The back-key path hides shelf_folder_openning_layout when its visibility is 0. Zero is Android's value for View.VISIBLE, so the logic is correct, but anyone reading it has to know that. One of the chapter-index callbacks even carries a comment spelling out that 0 means VISIBLE and 8 means GONE. The nearby setVisibility calls already use View.GONE, so the two styles are inconsistent within a single statement pair.

Swapping each literal for View.VISIBLE compiles to the same constant, so there is no behavioural edge case. The null checks and the negated != comparison in onSearchRequested keep their meaning. The same pattern appears in the brightness controller, the read-panel controller, the text viewer, the user-grade screens, the SMS list listener and the chapter callbacks, so I am converting them together. Each of those files probably needs a View import confirmed. No new test is needed beyond the existing behaviour staying identical.